The group create and edit fragment still depends on the old analytics helper (Analytics2), an event bus type named cvp whose method is just c, and the CurrentUser session type. Sibling fragments such as the profile, group profile and activity book screens now use Analytics, the greenrobot EventBus and the newer session dependency type. This fragment should match them, so that everything is injected and posted on the same bus and logged through the same analytics entry point. The screen's behaviour, event names and analytics arguments must not change.

Right now the fragment injects a `cvp eventBus` and posts through `eventBus.c(...)` in three places. It posts `ChatEvents.UnitEvent` when `onDataAvailable` gets a null entry. After a new group is created, it posts a `ChatScreenView.ChatScreenViewBuilder` whose args bundle carries "inbox_chat_id". After an edit, it posts `InboxBaseActivity.BackPressEvent`. Analytics goes through `Analytics2.logEvent` and `Analytics2.trackEventWithArgs` for the view, create, group-name-tap and avatar-tap events. The `sessionManager` field is typed `CurrentUser`.

The fragments around this one have already moved to `de.greenrobot.event.EventBus` with `post`/`register`/`unregister`, to `Analytics`, and to `ChatSyncDependencies` in place of `CurrentUser`. `GroupProfileFragment` and `ActivityBookDetailsFragment` inject exactly those types. If this fragment keeps asking for `cvp` and `CurrentUser`, the injection graph has to keep providing the old types. That risks it resolving to something other than the single bus the other screens post to and subscribe on. The cryptic `c` call also hides what the method does; `post` says it.

I could leave a thin `cvp` wrapper that forwards to the real bus, but that keeps two names for one thing. It puts off the same edit for every remaining caller. Switching the field types and call sites directly is smaller and matches what the sibling files do. I'm keeping the field names `sessionManager` and `eventBus` so nothing else in the class moves. I'll keep this file's scope to those three dependencies. The `bx`/`bz` continuations and the `aeb`/`aew` imports stay as they are here. `ActivityBookDetailsFragment` moved its continuations to bolts, but that can be a separate step for this file.

Things to be careful about: I'm treating `c` on `cvp` as the plain post operation. Everything around these call sites suggests that, but I should check that no sticky or ordered delivery semantics are lost. The `BackPressEvent` post happens inside a continuation scheduled on `bz.c`. That is probably the UI executor, and subscribers that touch views rely on it, so the executor argument must stay. I also need to check that every method this class calls on `sessionManager` exists with the same meaning on `ChatSyncDependencies`. The same goes for `Analytics.logEvent` and `Analytics.trackEventWithArgs`, which must accept the same varargs key/value shape, including the boolean and int values for "Group_Name" and "Name_Length".

Analytics strings must be byte-for-byte identical. That covers "NewGroupProfile_Viewed", "NewGroupProfile_Create" with "Number_Members", "NewGroupProfile_GroupName_Tapped", "EditGroup_GroupNameEdit_Tapped" with "Name_Existed", and both camera-icon events. The branching on `chatId == null` stays as it is. Beyond this file, whatever module binds `cvp` and `CurrentUser` needs to provide `EventBus` and `ChatSyncDependencies`. Any subscriber of these three events should be registered on that same bus instance. Both of those still need a look.

A test should pin down four things. A null entry in `onDataAvailable` posts a `UnitEvent` on the injected `EventBus`. A successful create posts a `ChatScreenViewBuilder` whose bundle has "inbox_chat_id" set to the task's result. A successful edit posts a `BackPressEvent`. The analytics calls keep their names and arguments, for example a trimmed name of "  Team  " giving `Group_Name` true and `Name_Length` 4, and a blank name giving false and 0. A mock bus plus a fake analytics sink would cover this, along with a check that the component injects all five fields without error.